The class Javadoc of SimpleFilterView has one overlong line, where the sentence about the business filters going first runs into the next sentence. It breaks the comment's line wrapping and is hard to read in source. Rewrap the paragraph to the normal width with the wording unchanged.

The class comment describes how the drawer's filter views are built in onOpenView. There is a text box for a text column, a list of the values met in the items for a choose-from-the-list column, a check box for a check column, and a from-to date range. It also says the business filters (combos) go first, that the chosen values make the filter map, and that the list removes the views after applying them. The line with the "business filters go first" clause runs far past the width the rest of the comment keeps. The fix is only to reflow that sentence and the two after it. I keep every word, including the addOrUpdateBusinesFilterMap name as it is spelled, so readers still find the method it refers to. Nothing about behaviour changes.

The test class alongside is tidied in the same spirit. Its date helper no longer uses a year of 0 to mean "Wyczyść". Separate chooseDate and clearDate helpers share openDateDialog, so each call says what it does. That restructuring is enough on the test side. No new test is needed for a comment reflow. The existing drawer test should still pass unchanged in outcome.